Tidy up MainActivity after the AppInit helper moves out of the oddly named `b` package into the project's `util` package. The activity should import it from its new home. While I'm in the file, I want the leftover clutter gone: the unused ViewGroup local in the resume path, and the opaque name `mcf` for the reflected tab field. The code should read clearly and build cleanly, with no change in behaviour.

AppInit now lives in the util package alongside PrefsUtils, so MainActivity's import has to follow it or the file won't compile. I still need to check other callers of the old package path. In the tab setup loop, each tab's private `customView` field is looked up by reflection into a variable called `mcf`. That name tells a reader nothing, so I'm renaming it `customViewField` to match what the inline comment already says. The lookup, the setAccessible call and the get stay exactly as they are. A NoSuchFieldException is still only printed, so a missing field would still end in a NullPointerException on setAccessible. I'm leaving that behaviour alone rather than folding a fix into a rename.

In the resume path, the `shouldReset` branch clears the flag and then looks up `android.R.id.content` as a ViewGroup that is never used. Deleting that lookup leaves the branch consuming the flag and nothing more, which is what happens today in effect, since the local had no use. With the lookup gone, the ViewGroup import is dead, so it goes too. No tests pin this down beyond compilation. A quick manual check should confirm that the four tabs still show their text and icons, and that a reset request still clears the flag on resume.